The shared view contract names its progress-dismiss method `hintProgress`, which reads like "show a hint" when it actually hides the progress indicator. Every presenter calls this misleading name. Rename it to `hideProgress` across the project so the API says what it does and new callers aren't confused.

In OtaListPresenter, `mView.hintProgress()` runs in the `requestComplete` callbacks of two requests and in both `onComplete` and `onError` of the device-list observer. Every one of these calls dismisses a loading indicator. The name is probably a misspelling of "hide". It pairs badly with `showProgress`, which other presenters such as MeshManagerPresenter call. I want a real rename, not a new `hideProgress` sitting next to a deprecated alias. Keeping both would leave two names for one behavior and let the old one creep back in.

So the method has to change where it is declared, probably on the base view interface, and in every view that implements it. It also has to change at every call site, in both Kotlin and Java presenters, which covers many more files than this one. Behavior must stay exactly the same: the same call points, and the same ordering relative to `showErr` in `onError`. The compiler catches any leftover reference. A useful test checks that a completed or failed request still dismisses the progress.